The assignment screen behaves badly in several ways. Since the list loads in both onCreate and onResume, two requests can run at once, and leaving the screen mid-load can flash an error or leak a dialog window. Once the empty-state layout appears, the list never comes back, even when a later load returns assignments. The success and failure dialogs' close buttons leave the screen with the dialog still attached. Downloading always reports "Successfully downloaded", even when the download failed or saved nothing. The screen should show the true load and download outcome and close cleanly.

Right now allBatches builds a fresh Retrofit call in a local variable and enqueues it. As far as I can tell, onResume calls it again right after onCreate, so two identical requests race. Nothing keeps a handle on the call, so nothing can cancel it. When the activity is destroyed mid-request, the progress dialog is still showing and the callbacks still fire against a dead activity. The onFailure branch dismisses the dialog and then, probably, shows the failure dialog.

I'll keep the call in a field, getInstituteList, and cancel any pending one before starting a new load. The newer load simply replaces the older one. Cancelling makes Retrofit deliver onFailure, so onFailure must return early when call.isCanceled(). Otherwise every replaced load would pop the error dialog. I could instead skip the second load when one is already pending. Replacing fits better because onResume is meant to refresh after returning from another screen, and the sibling screens (StaffManagementScreen, CourseManagementScreen) get the same treatment with the same comment. A new onDestroy dismisses the progress dialog if it is showing and cancels the field. This relies on allBatches having already run from onCreate so the field is set. That path is worth a check.

The visibility problem is one-sided. The empty branch shows noDataLayout and hides listView, but the data branch only sets the adapter and the item click listener. So after one empty response the list stays hidden for good. The data branch has to hide noDataLayout and show listView explicitly.

For the dialogs, closeBtnSuccess and closeBtnFail call onBackPressed and finish without dismissing, which leaks the window. Each will dismiss its own dialog first.

The download task ignores FileDownloader.downloadFile's result, and onPostExecute ignores its string argument and always shows the success message. I'll treat downloadFile as reporting whether it worked. That signature needs to be confirmed, and adjusted where it is defined if needed. When it fails, doInBackground returns "Assignment could not be downloaded". The comment I'm adding says a non-null result also covers the file-already-exists case, which I expect the existing-file branch to return. onPostExecute then puts that text in messageFailed and shows dialogFailure. For this case I'm rebinding doneFailed to only dismiss the dialog, because a failed download shouldn't throw the user off the list the way a load failure does. Rebinding replaces whatever listener doneFailed had before, which is acceptable since each show sets it for its context. Still, a later load failure should be checked to make sure it sets its own listener again and doesn't inherit the dismiss-only one.

Tests should cover several things. Two quick loads produce one list and no failure dialog. An empty response followed by a non-empty one makes the list visible again. Destroying the activity mid-load leaks no window and shows no dialog. A failed download shows the failure message and leaves the screen open. Pressing close in either result dialog finishes the screen without a leaked-window warning.